When the language/style page of the function panel opens and the style list arrives or refreshes, any newly loaded custom dictation styles never appear in the grid. Only existing labels and icons refresh. The grid should show the current set of custom styles so users can pick styles they just created.

Today, when the panel shows the LANGUAGE_STYLE level-2 page, the callback passed for the style list ignores its argument. It only calls refreshPresetLabels and refreshStyleIcons, and both work from labelViews and gridItems as they currently stand. If the grid was built before the custom styles loaded, or a custom style has since been added or deleted, the cells never match. The existing comment says outright that the callback does not rebuild the grid. The callback runs against the cached DictationStyleManager.styles when that list is non-empty, and probably again after a fresh load.

My fix is for the callback to compare the incoming list's size against the number of CustomStyle entries in gridItems. When they differ, it calls buildLevel2StyleGrid. Otherwise it keeps the cheaper label and icon refresh. I'm not rebuilding unconditionally because that would churn views on every callback. A count check won't catch a swap that leaves the count unchanged, but the existing refresh probably covers renames. I still need to confirm that styles holds only custom entries, or the count could never match and every callback would rebuild. A test should load the page before the styles arrive, deliver a list with new custom styles, and assert that matching CustomStyle cells appear.